If I open Downloads from the browser, then switch to Home with the bottom bar and open Downloads from there ("View All"), pressing Back sends me to the browser instead of Home. Downloads opened from Home should always return to Home on Back, even after an earlier visit from the browser.

Only the browser's downloads callback sets `previousTabBeforeDownloads` in `MainScreen`, so that Back from Downloads can return to the tab it was opened from. Nothing ever resets it. Once the browser has opened Downloads, the value stays BROWSER. If I then tap Home in the bottom bar and open Downloads through "View All", Back still reads that old BROWSER value and sends me to the browser.

The fix is to clear `previousTabBeforeDownloads` to null wherever a bottom-bar choice sets `currentTab`. Picking a tab yourself is a new starting point, so any saved "came from" tab no longer applies. I could instead clear it on Back or each time Downloads is left, but the Back handling of other tabs probably needs a look first. Clearing it on bar choices covers the reported path with the least risk. I also update the comment on the variable to say that bar choices clear it.

A test should go browser, then Downloads, then the Home tab, then View All, then Back, and check that Home's URL input is showing.